The members injectors for the learn feature's fragments and view models implement an interface called AlertComparator from an inject package. The name is unclear and probably not what the dependency injection setup expects. They should implement Dagger's MembersInjector, so the components can use them as ordinary members injectors.

OutroSegmentFragment_MembersInjector holds two providers, one for OutroSegmentViewModel and one for CongratsFlyUpViewModel. Per its comment, it calls them only in injectMembers. It declares itself as implementing AlertComparator<OutroSegmentFragment>, and its static create method returns that type. The name has nothing to do with member injection. Code that asks for a MembersInjector<OutroSegmentFragment> probably cannot accept it, so the fix is to implement dagger.MembersInjector and change the return type of create to match. I could keep the odd interface and adapt at the call sites, but that would only spread the confusion, so I am switching the type itself.

The provider fields, constructor, and create arguments stay the same, and so does the deferred get call. The same swap has to happen in every sibling injector. That covers LearnHomeFragment, the segment fragments, the parent visibility fragments, and the first time experience classes, plus any others that still need a look. Once no injector uses AlertComparator, its own definition and any remaining references need checking. A test should confirm that create returns a MembersInjector and that injectMembers sets both view model fields from their providers.